The preference and keyboard helpers have collected duplicate alias methods that just forward to one real method. Callers use different names for the same thing, which makes the code harder to read and maintain. The aliases should be dropped so every caller uses one canonical name for each operation.

In Login, the last email is read through AppPreferences.getStoredValue, which only forwards to getValue. The keyboard hook goes through ActivityHelper.observeKeyboard, which only forwards to registerKeyboardListener. Elsewhere setKeyboardListener does the same, and ServerUrl has its own set of aliases. I'm keeping getValue and registerKeyboardListener as the names to use, because those are the methods the aliases already delegate to. Deleting the aliases means Login has to call them directly, and so do ChooseSchool and the other callers. Since getValue returns "" for an unset key, the lastEmail.equals("") check in Login still works unchanged.

One thing to watch in ServerUrl: the stored-preference lookup currently runs only in getBaseUrl. It needs to move into getCachedString, so the saved school address is still picked up when the alias layer is removed. Tests should confirm that the saved email is prefilled and that keyboard visibility changes still adjust the popup margins.